On the "people I invited" list, pulling down to refresh leaves the spinner turning forever, whether the reload succeeds or fails (for example after the login expires). The list can also crash or act oddly during the reload. Requests left running after the screen closes can still call back into a dead fragment. Refreshing should reload cleanly and always stop the spinner.

In InPeopleFragment, the pull-to-refresh path (case 2) clears mDatalist, resets iCurrPage to 1 and calls GetinviteDetail. The adapter is never told the data went away. While the reply is pending, the ListView can re-lay out its rows, for instance when the user taps and CheckForTap fires. It then finds the adapter's count changed without a notification, which probably throws. So I call adapter.notifyDataSetChanged() right after the clear. The success and error listeners both close the progress dialog but never call mSwipeLayout.setRefreshing(false), which is why the spinner never stops. I add that call to both branches. The success branch covers the server-error toast path too, so a "login expired" reply also stops the spinner.

onDestroy currently does nothing, and Volley callbacks can still arrive later, use getResources() or getActivity(), and crash. I tag each stringRequest with the fragment and, in onDestroy, call cancelAll(this) and stop the queue. I apply the same tagging and teardown to the sibling fragments. The test should pull the list, step the looper until the count hits zero, force layoutChildren, and wait for two rows with the spinner stopped. It should then set a bad cookie, pull again, and expect a toast with the spinner stopped.